On the video screen, if storage access isn't granted yet and I tap the download button on one of the link rows, the app asks for access and then downloads the first link, the one being played, not the row I tapped. It should download the row I picked.

A load that fails, or whose reply has no links, leaves the wait dialog spinning forever with no message. It should close and show the usual "try again" error.

The player should also be released when the screen is destroyed on every Android version, and the download-status query should not leave a cursor open.

Today the row click handler in the links list checks storage access. When access is missing, it calls requestPermission(1) and nothing more. Both result handlers then build the file name and call AlertDialogResources from url_music. That is onRequestPermissionsResult for code 1, and the handler that re-checks Environment.isExternalStorageManager on Android R and later. url_music is set once in the load callback to modelLinks.get(0).getLink(), the link that gets played. The comment there even says the first link is "both the one played and the one downloaded". So the tapped position is lost as soon as the permission flow starts. On a movie with several qualities or parts, the user gets the wrong file, or is told it was already downloaded when it wasn't.

The fix I want is to remember the tapped link before asking. I'll add a url_download field, set it from modelLinks.get(position).getLink() right before requestPermission(1), and make both result handlers read it instead of url_music. I'd rather not overwrite url_music with the tapped link. It names the playing source, and reusing it would blur that meaning. A separate field keeps playback and download apart. The comments that describe the old behaviour need rewording to match. The same pattern probably fits the other player screens that share this flow, so I'll check them too.

For the load, the success listener calls modelLinks.get(0) with no guard. When the reply has an empty links array, that throws IndexOutOfBoundsException. Only JSONException is caught, and the catch just prints the stack trace. The error listener's body is empty. In all three cases pd is never dismissed. I'll widen the catch to JSONException | IndexOutOfBoundsException, and in both the catch and onErrorResponse dismiss pd and show the same long toast text the screen already uses for errors. A reply with no playable link then ends the way a failed request does, which is what a user can act on by retrying.

onDestroy only calls releasePlayer when Util.SDK_INT >= Build.VERSION_CODES.N. Below N, a destroyed activity keeps its player. I'll call releasePlayer unconditionally and drop the now-unused Util import. Still to check: releasePlayer must cope with being called after the player was already released elsewhere in the lifecycle, or with a player that was never built because the load failed. If it doesn't null-check, it needs to.

In the download-progress code, the cursor from dm.query(q) is never closed. That's true both on the early return when moveToFirst fails and on the path that goes on to start the polling thread. I'll close it on both paths. Nothing after the check reads this cursor, but the polling thread probably runs its own queries, and I want to confirm it closes those as well.

A test should open the screen with a failed or empty load and assert the wait dialog is no longer showing and a toast appears; ShadowToast and ShadowDialog cover that. Another should tap a row other than the first while access is denied, deliver a grant, and assert that the confirmation dialog or enqueued request uses that row's link, not the first one. One more can check that destroying the activity releases the player.